The composable lambda wrapper is referred to everywhere as Y.a_2, a name that says nothing about what it is. Give it a descriptive, readable name across the grid builders, activity, singletons and text-field code, so readers can tell what is wrapped there, without any change in behaviour.

Today ContactGridBuilder wraps each grid item's ItemRowContent in a Y.a_2 built with key 699646206 and a true flag, then hands it to B.g_2 along with the content, span and line. The same opaque type also shows up in ContactListBuilder, DayGridContent, MainActivity, the singleton holders, and the slot parameters of C0.b and its restart lambda B0_2. The name is unclear, so every reader has to look up what it means. I am giving the type a descriptive name, ComposableLambda in package lambdas, and updating every place that refers to it. I am not adding a local alias or wrapper, because that would leave two names for one thing.

Each constructor call keeps the same key, flag and content object, so the runtime behaviour should not change. Where the type is only used in fields, parameters or locals, only the declared type changes. Each file that refers to the type needs the new import, and files not yet looked at still need checking for leftover references. A build that compiles cleanly, together with the existing UI tests, should confirm that nothing changed.